Banner images on the home page are requested at the wrong pixel size on devices with fractional screen densities such as 1.5 or 2.75. They come back undersized and look blurry. The requested size should match the device's real density so banners render sharp.

Right now MainBannerAdapter truncates AppUtils.getDensityScale(context) to an Int and stores it in screenWidth. It then multiplies that by 375 and 310 to get imageWidth and imageHeight. On a 1.5 device the scale becomes 1, so the request is for 375 by 310 pixels when roughly half again as many are needed. A 2.75 device gets sized as if it were 2. Truncating before the multiplication is what throws the size off. The fix is to multiply the full float density by 375 and 310 first and only convert the product to Int. Rounding the scale up instead would just overshoot in the other direction.

The doc comment on screenWidth talks about whole multiples, so it needs rewording. screenWidth itself may still be used elsewhere in the adapter, which needs a look before I drop it. PromiseSectionAdapter has the same dpUnit pattern for its 118 by 72 image, so it gets the same treatment. A test should pin the sizes: at density 3 the banner request stays 1125 by 930, and at 1.5 it becomes 562 by 465. The promise image at 1.5 becomes 177 by 108.